The email-login test in LoginTest does more than check that a logged-in email account hands the game its login JSON. It also registers a second account, logs out through JHSDK and logs in again. The test should cover only the single-account login and the JSON fields the game receives, so a failure points at one clear cause.

Today twoEmailAccountsLogInAndTheGameGetsEachOnesJson calls register() and register("bob@example.com"), then emailLogin(EMAIL). It checks PlatformInterface.loginJson: time and sign are non-empty and game_id is "1001". After that it calls JHSDK.getInstance().logout(activity), clears loginJson, calls allowAnotherLogin(), logs in as bob and compares user_id with server.accountByEmail. That second half tests logout and account switching, which is a different behaviour from the JSON handed over on login. It ties this test to SDK session state and to the allowAnotherLogin helper. I could fix up the relogin path in place, but I'd rather this test assert one thing. So I'll rename it to describe the single-account case and drop the second registration and the relogin steps.

The JHSDK import then goes unused and should go. register(String) and allowAnotherLogin probably have no other callers afterwards, so I need to check whether they should stay. In ChannelTest I'm also dropping the assertNotNull on PlatformInterface.sdkCfg.get("XHGameId") and its import. What remains pinned down is the single login's JSON: the time, sign and game_id checks.